The floating action button has three problems. It registers on the event bus when it is created and never unregisters, so a button whose screen has gone away keeps getting menu visibility events and probably leaks. Its background gradient is built against whatever height it has at the time and is not rebuilt when it is resized. A cancelled touch leaves it stuck at the dimmed pressed alpha. The button should follow its window lifecycle, redraw correctly after a resize, and never stay dimmed.

Today the constructor calls BusProvider.getInstance().register(this), and nothing ever pairs that with unregister. The bus keeps a reference to the view, and receiveFloatingMenuVisibleEvent goes on firing after the view leaves the hierarchy. I want registration to follow attach and detach. I keep the constructor registration, probably because events may arrive before the first attach, and add a boolean that records whether the view is registered. onDetachedFromWindow unregisters, and onAttachedToWindow registers again only when the flag is clear. The flag matters: the bus probably rejects a double register or an unregister of something not registered, and a view can be attached and detached several times.

setBackgroundGradient builds a LinearGradient from 0 to getHeight(). At construction the height is probably still zero, and the gradient is rebuilt only in setColor. Hooking onSizeChanged to rebuild it covers both the first layout and any later resize. Doing this in onDraw would allocate a shader on every frame, which is wasteful. The comment needs to say that size changes now rebuild it too.

In onTouchEvent, DOWN sets alpha to 70% and only UP puts it back to 1.0. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays dimmed. Cancel should restore alpha to 1.0 without toggling the panel. Tests should pin down four things: a detached view gets no bus events; detach then reattach registers once without error; a size change updates the shader height; and DOWN followed by CANCEL leaves alpha at 1.0 with the panel state unchanged.